The test utility class for yard bins does not compile. In `getTestYardPoint`, a local variable is declared with a `Coord` type that does not resolve, so the class fails to build. Alongside sibling yard business classes that are being reworked, the test helpers need to compile cleanly again.

In `getTestYardPoint` the method declares a local `Coord coord = null` and then returns null for every yard id. The comment states as much. `Coord` is not a type the file imports. The file already imports the JTS `Coordinate` from `com.vividsolutions.jts.geom`, so `Coord` is almost certainly a mistyped `Coordinate`. I will fix the declaration to use `Coordinate`. That is smaller and less risky than dropping the unused variable, and it keeps the spot ready for a real coordinate lookup later. The return value does not change: the method still gives null for every id.

The yard business classes nearby are gaining many new imports, and the test utilities probably need to keep up. So I am also importing `YardBinUtils.BinNameComparator` for helpers in this file that sort bins by name. I still need to check that the nested class exists and is reachable from here. A test only has to pin down that the class compiles and that `getTestYardPoint` keeps returning null.